The code for the shop, castle and tower upgrades is hard to read and easy to break because field names say the wrong thing. The castle's health is called `budget`, its maximum health `initialBudget`, its upgrade price `limit`, and its per-soldier damage factor `spawnInterval`. On towers, magic resistance is `cooldown`, armor is `cost`, and attack damage is reached through `range`. Attaching a tower's AI is called `setSkin`. Comments and log messages already talk about hp, resistance and damage. I want names that match what the values mean, with no change in game behaviour.

In the controller's purchase handling, the code and its comments disagree. The heal branch checks whether `base.budget >= base.initialBudget` to raise messageCode 9. Otherwise it adds 1000 to `budget` and clamps it to `initialBudget`. The comment directly above says hp and maxHp. The castle upgrade checks and charges `base.limit`. The headband item prints "magic resist" but reads and writes `cooldown`. The assault item adds 20 to `cost`. Several weapon purchases add 40, 60 or 200 to `range`, though these are damage bonuses. Every tower build path, and the stage-4 upgrade path, calls `setSkin(new ArrowAi(...))` or `setSkin(new MeleeAi(...))`, which attaches behaviour and has nothing to do with appearance.

The cause is simply that the fields on `Unit` and on the castle object were named without regard to their use. Nothing is computed wrongly today; the danger is that the next person edits `range` thinking it is a radius, or treats `budget` as gold. So I am renaming the fields throughout. On `Unit`, `cooldown` becomes `magicResist`, `cost` becomes `armor`, and `attack` becomes `attackType`. A `damage` field takes the place of what the weapon items were adding to through `range`. `skin` and `setSkin` become `ai` and `setAi`. On the castle, the fields become `hp`, `maxHp`, `upgradeCost` and `damageMultiplier`.

I considered keeping the old fields and adding accessor methods with good names on top. That would leave two names for the same storage. It would also leave every direct field write in this controller, in the enemy classes and in the screen class still using the misleading names. A straight rename is cheaper and leaves nothing ambiguous.

Because this must be behaviour-neutral, I need to keep a few details exact. The heal check stays `>=` against the maximum, and the clamp stays `>` followed by assignment to the maximum. The castle upgrade still passes the stored value straight to `addGold`; the comment says the stored costs are literal negatives, so the sign stays. The upgrade also still stops at `level < 4`. The magic-resist stacking formula keeps its `(int)` truncation. Only the field name changes, and the worked example in the comment (20 becomes 44) still holds.

The rename reaches well beyond this file. The screen class checks castle hp `<= 0` for game over. Peasant subtracts `damageMultiplier * health` from castle hp and calls `calculateDamage` with the target's armor and magic resist. Soldier setup in the screen class currently writes a level number into `damage`, and that becomes `type` there. I should also grep for any remaining use of `skin`, `shielded`, `needsRedraw`, `defense` and the old castle names. That covers the AI update loop, Raider and the save/load code, which probably all touch these fields.

For tests, the rules test should assert that after `applyLevel()` for each level, `hp` and `maxHp` both equal the expected value, and that `damageMultiplier` and `upgradeCost` match the table. Setting level 5 should still leave hp at 10000. The save/load round-trip should carry `base.hp` (for example 4321) along with the level, counters and gold. A heal test at full hp should get messageCode 9 and no gold spent. A heal test below max should add 1000 and stop at maxHp.